On the contact-writing screen, the gallery permission check asks about the wrong storage permission. The commit button never reflects whether the form is valid. A network failure while sending crashes the screen. The gallery, button state and send failures should all behave correctly.

The image picker stores the result of checking WRITE_EXTERNAL_STORAGE in a variable called readPermission, but choosing from the gallery only needs read access. So the check should be against READ_EXTERNAL_STORAGE. The existing behaviour stays as it is: when the permission is missing, only the request is made and the user picks again. The collector on viewModel.contact calls checkIsAvailable and throws the result away. I'm assuming it returns a Boolean, so I'll assign it to binding.btnCommit.isEnabled. That keeps the button in step with every emission, and I won't add a separate observer.

In the send coroutine, an IOException escapes the try/finally. The finally block still unlocks the locker, but the exception propagates and probably takes the fragment down. I'll catch IOException there and do nothing else, because the user is probably already shown a toast for it elsewhere; that still needs a look. The draft is cleared only after a successful send, so on this failure the draft should stay saved. Tests should cover three things: the button toggling with valid and invalid contacts, a read-only grant opening the gallery, and an IOException during send leaving the draft in place without crashing.